The response base class in com.bytedance.ads.convert.broadcast has the unclear name fnyxflu2, and response classes such as AdConfigResponse and RewardInfoBean extend it and return it from jsonObjToJavaBean. The name says nothing about its role. It should carry a descriptive name so that readers can follow the response hierarchy.

AdConfigResponse extends fnyxflu2, and its jsonObjToJavaBean override returns that same type. The override returns null for every input. RewardInfoBean follows the same pattern. The base class is clearly the shared parent for parsed responses, so I'm renaming it BaseResponse. I'm doing a plain rename rather than adding a new base class alongside it, because an alias would leave two names for one thing.

The class itself has to be renamed, along with every import and extends clause. The covariant return type of each jsonObjToJavaBean override has to change too, otherwise the overrides won't compile. Other subclasses in the project probably need the same edits, and I still need to search for every reference to fnyxflu2, including reflection or string uses. Behaviour stays the same: both overrides still return null. A compile of the whole project is the main check. A small test could confirm that AdConfigResponse is an instance of BaseResponse.